The comment above the save and back commands on the record screen names the wrong command types for constants[2] and constants[4]. It should name the types these commands really get, so readers are not misled about how the device may place or treat them.

RecordScreen builds its form, then creates saveCommand with type constants[2] and backCommand with type constants[4], both with priority constants[3]. The note above them says the types are Command.SCREEN and Command.STOP. Going by the values in the constants array, those two slots probably hold the type codes for Command.OK and Command.EXIT instead. That fits what the commands do: one confirms and saves, the other leaves the screen. So the comment is simply wrong. Someone trusting it could misjudge where a handset puts these softkeys, or "fix" the array to match the comment and change behaviour.

I am only correcting the wording. I am not swapping in the Command constants directly, because the rest of the class reads its values from the constants array and I don't want this spot to differ. The priority remark stays, since both commands still share constants[3]. Nothing at runtime changes, so no other code needs to change. If a test exists, it should check that saveCommand reports type OK, backCommand reports type EXIT, and both have priority 1.